Every network call in the app builds a brand-new Volley request queue, and each one is created on whatever context the caller passes. This includes the AI history adapter's two requests. The app should reuse one queue for all of these calls, so repeated requests stop piling up extra queues and worker threads.

In AiHistoryAdapter, both request methods end the same way. Each one calls Volley.newRequestQueue(activity) and adds a jsonArrayRequest to it. So every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops that queue. The same pattern is repeated across activities, fragments and the small api helper. Some of those pass an activity, some the application context, and some requireContext().

I am routing all of them through one shared accessor, ShareClass.getRequestQueue(context). That way the callers stay almost unchanged, because they still pass whatever context they have. I chose this over trying to stop or reuse queues locally in each class. The accessor should probably build the queue once, on the application context, so that a queue created from an activity does not keep that activity alive. I still need to check how ShareClass handles that.

If the adapter's imports leave Volley unused, I can drop that import. A test should confirm that two calls return the same queue instance, whichever kind of context is passed in.